Several getters in the SDK wrappers, such as the LiveSession topic and participant-id accessors, store a lookup result in a local variable only to return it on the next line. This adds noise without adding meaning. Clean them up so they return the value directly, with no change in behaviour.

In LiveSession, getTopic stores the result of mBinderSdk.getPropertyStringValue(mObjectId, "", "topic") in a local and then returns it. getMyParticipantId does the same with its second lookup. It first reads the "myself_roster" item id, then reads that item's "id" into myparticipant_id just to return it. The same pattern appears in MxChatMessage, MxClientImpl.getVersion, ScreenShareProviderImpl's isShareInProgress and getShareStatus, and UserBinder.markAsRead, which copies mObjectId into a local before passing it on. The locals add nothing, so I'll return the expressions directly.

I'll keep item_id in getMyParticipantId. It feeds the second call, and the two-step lookup reads more clearly with it named. I'll also keep the explanatory comments as they are. Every call keeps its arguments and order, so behaviour, including null returns, stays the same. No new test is needed, but existing tests for these getters should still pass, and I should check the other files for leftover unused locals.